The doctor's online-clinic record screens for prescriptions and case records, and the triage-doctor screen, are each hand-built copies of the same searchable list: title, search box, two-line rows, back button, loading/empty/error frame and reload-on-search. Because the plumbing is copied, any fix to how results, empty lists or network errors are shown has to be made three times and can drift. I want these screens to share one implementation of that behaviour. Each screen should look and act exactly as it does today: same titles, hints, row text, tap targets and request parameters.

Today XODoctorPrescriptionRecordActivity extends BaseActivity and does everything itself. It uses the xf_activity_diagnose_manage layout and sets the title to "处方记录" and the search hint to "患者姓名、就诊卡号". It builds an anonymous adapter over simple_list_item_2: text1 gets patient name plus card number, and text2 gets advice number, time and state name. Tapping a row opens XOPrescriptionDetailActivity with the xo_prescription_serialNo and xo_prescription_id extras. It also wires the back button to finish, the loading frame's net-error view to reload, and the keyboard's IME_ACTION_SEARCH to reload, then calls loadRecords once at start. The request callback returns early if the activity is finishing and clears the list. It adds results only when code is "0", notifies the adapter, and treats any code other than "0" or "1" as an error, showing the empty view when there is no error and no rows.

XODoctorMedicalRecordActivity and XFDiagnoseDoctorManagerActivity are near line-for-line copies of this, differing only in title, hint, row text, click target and request. That duplication is the whole problem. The result-handling rules in particular, "1" meaning empty rather than failure and the finishing guard, live in three places.

I'll put a generic abstract activity in the xfinternational package, parameterised by the row type, that owns the layout, the row list, the search box, the loading frame, back, retry and search-key handling. Title and hint come through its constructor, since they are fixed per screen. A null hint leaves the layout's own hint, which the triage-doctor screen needs because it never set one. Subclasses supply the adapter and a load method, and hand the request's answer to a shared show(result, code). I'll also add a small two-line row adapter with bind and open hooks, since all three screens use simple_list_item_2 with a click. A shared adapter helper alone would still leave the load, empty and error state copied in every screen. Overriding through the base fits how BaseActivity already works with getLayoutId and init.

The finishing check and the exact code rules ("0" fills rows, "1" is empty, anything else is a network error) must move into show unchanged. So must the handling of a null result with code "0", which should stay an empty list rather than crash. The load method reads etSearch, so the base has to expose it as protected. loadRecords was public and becomes a protected load. I should check that nothing else in the project calls loadRecords by name. Android instantiates activities reflectively, so each subclass keeps a public no-argument constructor that passes its title and hint up to the protected base constructor.

The prescription screen then shrinks to its constructor, createAdapter returning the two-line rows with its bind and open, and load building docCode and search into the params and forwarding to show. The now-unused imports go. The medical-record and triage-doctor screens get the same treatment in the same pass.

A test should pin down, per screen, the title and hint (and that a null hint leaves the layout's). It should check the row text and that a tap starts the right activity with both extras. It should check that the search key and the error view's retry both reload using the current search text. For results, code "0" with rows shows the list, code "1" shows the empty view without the error, and any other code shows the network error. A callback arriving after the activity is finishing must change nothing.